On the phone verification screen, the number check runs when the screen opens, and it runs again on resume if onStop cancelled it before a reply arrived. The two paths build the request separately, so they can drift apart. The resend should behave exactly like the first check, built in one place, so future changes cannot make the two differ.

Right now the creation path hides validateButton and then builds a VerifyPhoneHeadersRequest inline. It is a GET to the validateNumber endpoint with a PhoneValidationResponseListener and a VerifyPhoneErrorListener, and it is stored in pendingRequest. The resume path checks three things: pendingRequest is non-null, it is cancelled, and it has had no response delivered. If it is a headers request, it builds a second copy from pendingRequest.getUrl() and adds it with the "validate_number" tag. The other two branches already delegate, through requestVerificationCode and presumably a matching call for the code request. Only the number check is duplicated.

I'll move the number-check construction and submission into a public validateNumber method, call it at the end of setup, and call it from the resume branch. That way all three branches follow one pattern. One difference: the resend will use the fixed URL instead of getUrl(). That is equivalent as long as nothing else ever changes the URL; I should confirm that. I also need to check that validateNumber still queues the request with the "validate_number" tag. A test should pause and resume the screen before any reply and confirm that exactly one new headers request with that tag is queued.